The WeChat callback activity can crash in two cases. One is when a mini-program launch comes back with no extMsg. The other is when an ERR_OK response is not a login authorization, for example a share. Either crash loses the payment or share outcome. These responses should be handled quietly, and the activity should still close normally.

In onResp, the mini-program branch reads extMsg from WXLaunchMiniProgram.Resp and calls code.equals("0"). If the mini-program sends back no extra message, extMsg is probably null, and this throws a NullPointerException before any PayResultBean is posted. In the ERR_OK case the code casts baseResp straight to SendAuth.Resp. The comment assumes that any ERR_OK not of type 19 is a login. A successful share or another SDK response would fail that cast with a ClassCastException, and finish() would never run.

I'll flip the comparison to "0".equals(code) so that a null falls through to the failure path. I'll also guard the cast with instanceof SendAuth.Resp. Only a real auth response then posts its code under the "code" tag, and every ERR_OK still reaches finish(). The cashier subscriber does the same equals call on getResultCod(), so it gets the same null-tolerant form. Tests should check that a null extMsg yields a non-success result without crashing. They should also check that an ERR_OK share response posts nothing on "code" and still finishes.